The network speed limit quick settings tile shows the wrong state. It looks highlighted when no limit applies and dimmed when one does, so users read it backwards. The tile should look active exactly when a speed limit applies.

The tile service sets the tile state from SpeedLimit.isActive() in two places. One is where it refreshes the tile from a state it already has. The other reads the limit through SizeHelper.readSpeedLimit on API 33 and up. Both map an active limit to 1 and no limit to 2. In the quick settings API, 1 means inactive and 2 means active, so the mapping is simply reversed. The brightness tile's lambda already uses 2 for on and 1 for off, which confirms the convention.

The fix is to swap the two values in both places so they agree. Patching only one would leave the tile flipping between states depending on which path last ran. I keep the numeric literals to match the nearby code rather than mixing in named constants for this small change. Labels and subtitles stay as they are. Edge case: isActive() treats any non-negative bytesPerSecond as active, so a limit of 0 still shows as active. Only a negative value, which readSpeedLimit defaults to -1, shows as inactive. A test should store -1 and expect state 1, then store a positive limit and 0 and expect state 2, through both paths.